Order and goods status codes are written as bare numbers (-1, 0, 1, 3, 5) across the order request, the order tabs, the order adapter and the goods screen. Readers can't tell what each number means, and the copies can drift apart. Every place should use the same named status values.

In GetOrdersRequest.onBuildRequest, the "status" key is dropped when mStatus equals -1. The ternary then yields a null Integer, and the Object overload of put leaves the key out. Any other value, including 0 when mStatus was never set, is sent as it is. The -1 sentinel is repeated in SearchOrderActivity and in OrderActivity's "all" tab, so the meaning of each number lives only in comments. The plan is to compare against OrderStatus.ALL. OrderStatus already exists, since the adapter calls getResTextByValue on it. I probably still need to add ALL and the named codes to it, and add a GoodsStatus for the goods screen.

ALL must stay -1 so the request behaves exactly as before. A default of 0 must still be sent and not taken for "no filter". The comment should name the constant. A test should check that ALL leaves out "status", and that 0 and the other codes still appear in the JSON.